TeamParentAdapter, like several other adapters in the app, picks RecyclerView view types with bare integers: 8 for a large native ad, 34 for a small promotion banner, 35 for a large promotion. The same numbers appear in getItemViewType, in onCreateViewHolder, and in the loop that counts ads before a position. Nothing ties them together, so a typo in one place or a clash with another card type would go unnoticed. The view types should be named shared values that every adapter uses. The adapter must still produce exactly the same cards as it does today.

In TeamParentAdapter, getItemViewType returns 8 for a NativeAd whose layout is "large". For a PromotionAd whose app is not installed, it returns 35 for size "large" and 34 for size "small". onCreateViewHolder compares against the same literals: 34 inflates card_promotion_ad_banner into a PromotionAdBannerViewHolder, and both 8 and 35 inflate card_native_ad_large into a NativeAdLargeViewHolder. The ad-counting loop counts positions whose type equals 8. The team card already uses Config.CARD_TEAM, so only the ad and promotion types are raw numbers. The real problem is that these values live in several unlinked places across adapters.

I'll use Config.CARD_AD_LARGE, Config.CARD_PROMO_BANNER and Config.CARD_PROMO_LARGE, which TeamsOverviewAdapter uses too. The other adapters that share literals move to Config as well: CARD_AD_BANNER, CARD_GROUP, CARD_ROUND, TYPE_ITEM and TYPE_HEADER. I'm not adding a private constant per adapter because that would keep the duplication. The values must stay the same numbers (8, 34, 35) so behaviour doesn't shift. I still need to check that Config defines them that way and that they don't collide with CARD_TEAM or CARD_INVISIBLE.

Existing edge cases stay as they are. Both ad-large and promo-large still build the same holder. The count loop still counts only CARD_AD_LARGE, not promo-large. getLayout() and getSize() must still be non-null. A test should check each model/size combination, including installed-app promotions. For each one it should confirm the type getItemViewType returns, the holder onCreateViewHolder builds, and the ad count before a given index.